In the Bundle class, nearly every method parameter and local variable has a placeholder name like $1, $2 or $3. Reading the code, IDE parameter hints and generated documentation therefore show no meaning: you cannot tell which argument of get(String, Class, Object) is the key, which is the type and which is the default, except by reading the body. I want every such parameter and local in the class given a descriptive name, so the API explains itself at the call site and the documentation comments line up with the code. Behaviour must not change at all.

Bundle is a LinkedHashMap<String, Object> with typed accessors. get(key, Class, default) returns the default when the key is absent or when the conversion throws. It returns null when the key maps to null, returns the value as is when its class is assignable to the requested one, and otherwise converts it through a Gson round trip. The Type overload always converts through JSON. The primitive getters parse toString() output: getInt, getLong and getFloat go through getDouble, and getDouble has no key check and relies on the exception from a null value. put with a null value removes the key. from, as and toJson move between the bundle and JSON.

The problem is purely naming. Parameters and locals are called $1 through $6, and in each method the numbering starts again, so $2 means a Class in one method, a default value in another and a Type in a third. A reader has to work backwards from each body. The doc comments talk about "the default" and "the key", but nothing in the signatures matches those words, and IDE hints show nothing useful to callers.

I'm going to do a straight rename, one consistent vocabulary across the class: key for the map key, type for the Class or Type argument, defaultValue for the fallback, value for the fetched entry, gson for the Gson instance, json for serialized strings and the JSONObject in toJson, and e for caught exceptions. I'm deliberately not touching the behavioural quirks the code invites me to tidy. Examples are the missing containsKey check in getDouble, the extra try/catch blocks around calls that already swallow exceptions, getInt and getLong printing stack traces while their siblings don't, and the new Gson instance made on every call. Changing any of those would turn a readability change into a behaviour change. That would need its own review and tests, so it stays out of this change.

The main risk in a rename is a collision or an accidental shadowing. I need to check each method. The names must not clash with one another or with anything in scope that the body uses. The catch variable becoming e in the two get overloads has to be the only e in those methods. In toJson the local becomes json while the catch clause already uses e, which is fine. The two-argument get(key, Class) must still delegate to the three-argument overload with a null default, not to some other one. This matters most at the get(key) call inside get(key, type, defaultValue): it must still resolve to the inherited map get, and it does, because it takes a single argument.

Nothing outside the class should need to change. Java callers bind by position, and parameter names are not part of the method descriptor. Only reflection on parameter names would notice, and that probably isn't used here, though it is worth a quick search. The Javadoc comments already describe the behaviour in words and stay accurate. They now read naturally against the new names.

Tests should pin down that behaviour is identical. A missing key returns the default from get, getString and getBoolean. A key explicitly mapped to null makes get return null, not the default. A value of the requested type comes back as the same instance. A value of another type is converted via JSON. getInt on "3.9" gives 3. getDouble on a missing key gives its default. put with null removes an existing key. A bundle survives the round trip through toString, from and as.